The reward result screen, like the other reward and topic screens, still calls the old base-class and list-view methods for its back button, its loading/error/empty overlay, and for ending refresh and load-more. Those older methods are being replaced by a unified page-state API, so this screen needs to follow. Its behaviour must stay the same: loading while the topic is fetched, the overlay cleared when a result or error arrives, and list spinners stopped on failure.

Right now RewardResultActivity wires finish() through titleBar.setLeftButton. It calls showLoadState(0) only when requestTopicInfo reports that a request was actually sent, and showLoadState(3) at the start of both onPraiseStateChanged and onPraiseError. In onPraiseError it ends the list with onLoadMoreComplete(false, false) when the request type is 1, and with onRefreshComplete(false, false) for any other type. The project is moving to a single naming scheme. Pages now use setPageState, where 0 is loading, 1 is error with retry, 2 is empty and 3 is content with no overlay. The list view uses finishRefreshSetMore and finishLoadMoreSetMore, and the title bar uses setBackButton. The sibling RewardFailActivity, ThemeTopicFragment and the topic list views all make the same switch, so this file has to match or it won't compile against the new base classes.

I'm keeping this a pure rename. The state numbers keep their meaning, so 0 and 3 carry over unchanged, and the argument order (success, hasMore) stays as it is. The asymmetry stays too: a failed topic request ends the refresh here, whereas RewardFailActivity leaves it alone. The extra refresh of topic in onPraiseStateChanged for type 0 stays as well. A test should check that the overlay shows while the topic request runs and hides on both success and error, and that the right list completion fires for request type 1 and for the other types.